The ad adapters for GDT, Baidu and Sigmob depend on core types with opaque names. The error class is `b_2`, the per-slot data model is `c_2`, and the network's app id and ad unit id are read through `k().d()` and `k().c()`. Nobody can tell from a call site what is being passed or read. We want these adapters, the GDT banner among them, to use descriptive core error and model types and named accessors, so that the integration code can be read and maintained.

Today `FFBannerGdtAd` takes its ad data as a `c_2` and hands it to `FFBannerAd`. In `loadAd` it reads the GDT app id as `adData.k().d()` and the code id as `adData.k().c()`. When GDT calls `onNoAD`, it builds a `b_2(10007, sdkSn, code, msg)`. The behaviour is fine; only the names are the problem. The core types are being renamed to `FFAdError` and `FFItemDataModel` (under `FFCore.Model`), and the union info gains `getUnAppId()` and `getUnAdId()`. Every adapter that imports the old names will stop compiling, so each one needs the same mechanical update: the Baidu banner, the GDT stick video, the Sigmob splash, the Baidu native express and probably others.

I'm changing only the type references, the imports and the accessor chains. I'm not adding wrappers or aliases that keep the old names around, because that would leave the opaque names in use. Argument order and values stay as they are: error code 10007, `sdkSn`, GDT's own error code and message. So error reporting and the id lookups should behave exactly as before. I'm leaving the Activity cast when creating `UnifiedBannerView` alone. A compile of all adapters is the main check. A test could also confirm that an `onNoAD` still produces an `FFAdError` with code 10007 carrying GDT's code and message, and that the banner requests the app and unit ids supplied in the union data.